Several UI test classes each carry their own private copy of a reflective helper that reads a field, private or inherited, of an app or panel. These copies differ only slightly. The tests should share one helper from the common test support class, so that fixes and error messages stay consistent.

In ControlPanelTest there is a static get(Object, String). It walks from o's class up through its superclasses and returns the value of the first declared field with that name after making it accessible. If no class has the field, it throws an AssertionError. SwatchEditorTest, ICCTweakEditorTest and Calib each hold near-identical copies. Some return Object and some are generic. The failure message also varies: only ICCTweakEditorTest names the class that was searched. I am putting one generic version on Desk, the shared helper class the tests already use. It keeps the superclass walk and the unchecked cast, and its message names the class, so it matches the most informative copy.

In ControlPanelTest I drop the local method and the java.lang.reflect.Field import, which it no longer needs, and statically import Desk.get. Callers such as list() still cast, for example to BList. With the generic return, T is inferred as Object and the cast then applies as before, so their behaviour stays the same. The other copies go the same way. Any other test still defining a local get needs a check, probably, so that it does not shadow or clash with the static import. The existing ControlPanelTest cases already exercise the helper. No new test is needed beyond their still passing.